The billing screens need to draw the date picker's month header and its day cells the same way the shared calendar UI draws them. Today the screens' composable helpers offer no way to reach those pieces. Screen code should get them from its usual helper object rather than reaching into the calendar module, so the picker looks and behaves the same everywhere.

Today ScreenComposables only carries small helpers such as PaddedText. The month header and the day cell live in calendarui.CalendarComposables as miscCalendarHeader and miscDayCell. Both take an explicit Composer and changed flags, because they are called from compiled restart lambdas. I want the screens to get both pieces through ScreenComposables' companion object. The simplest way is a pair of thin forwarding functions with the same parameter lists, passing composer and changed through untouched. I do not want to copy the Row/IconButton or Box layout here, because two copies would drift apart.

The signatures must match exactly: java.time.Month for the header, and kotlinx.datetime.LocalDate for the day cell and its onClick. The day cell's callers probably also need to import LocalDate instead of dates.CalendarDate, and a stale Function0 import goes away in another caller. A test should check that each forwarder calls the calendar function with the same arguments, with composer and changed passed through as given.